In the exam record list, a record whose time_consume is not a valid integer loses its error-count text, and its duration can show a leftover value from another recycled row. The error count should always display, and an unparseable duration should appear blank.

Right now one chained call sets tvLength from DateUtil.convertToHHMMSS(Integer.parseInt(bean.getTime_consume())) and then tvWrong. Everything sits inside a try with an empty catch. If time_consume is null or non-numeric, parseInt throws before either setText runs, and the catch swallows the error. The row then never gets "错误…道". Because holders are recycled, both tvWrong and tvLength can keep text from whatever record last used that view. The comment says time_consume must parse as an int, but the data evidently does not always comply.

I want to keep the change small and inside the existing try. I will set tvWrong first and clear tvLength to an empty string, then do the parse-dependent setText as a separate statement. A failed parse then leaves a blank duration rather than a stale one, and the error count is already written. I could instead add an explicit numeric check before parsing. Reordering gives the same visible result with less new logic.

A test should bind a record with a non-numeric or null time_consume onto a holder that previously showed another record. It should check that tvWrong shows that record's error number and tvLength is empty. A valid record should still show the formatted duration.